The lucky-draw display in the sign-in screen carries defensive null guards in its first, second and third prize loops. This clutters code that is being trimmed of unused and defensive leftovers. The three loops should read as plain bounded loops. The end-to-end flow that publishes an activity should cover all three prize tiers.

Today OnceDisplay walks btnFirst, btnSecond and btnThird, and each loop condition also checks that the array is non-null. Inside each loop, when the matching FirstList, SecondList or ThirdList is non-empty, it reads "fullname" from the entry at the loop index. I want each loop bounded only by the array length, so the loops stay consistent with the other dead-code cleanup. A null array will then fail at the length check instead of being skipped quietly. Before relying on that, I still need to check where these arrays are created. In particular, I need to confirm whether a prize tier with no count leaves its array null or merely empty.

Because of that question, the publishActivity helper in UserCentreTest should fill et_num_3 as well as et_num_1 and et_num_2. Its doc comment should then say it sets one first, one second and one third prize. With that, the draw screen is exercised with all three button arrays expected to be populated. The test should pin down that reaching the draw screen with every tier set does not crash.